When a user types quickly in the health concern search, a newer query cancels the older search. The cancelled search still behaves as if it failed: it clears the other-disease results and shows the journey-start view, which can overwrite the newer query's state. A cancelled search should leave the state alone.

The search coroutine in HealthConcernViewModel wraps its work in a catch of Exception. On failure it prints the stack trace, calls updateOtherDisease with an empty list and sets _journeyStartVisible to true. A Job is kept, so a newer query probably cancels the previous one. That cancellation throws CancellationException at a suspension point such as delay, and the broad catch treats it like an error. The stale job then empties the list and shows the journey-start view, possibly after or alongside the newer query's results.

My fix is to check for CancellationException inside the catch and rethrow it before any state change. The coroutine then ends as cancelled and the newer query owns the state. I would rather do this than narrow the catch, because real errors should keep their current fallback. A test should start one query, start a second before the first finishes, and check that the second query's results and journey visibility are what remain.